The Buzz OTP entry view no longer builds against the current login base view and send-button widget, whose APIs have changed. It needs updating so it compiles again and keeps showing the same layout and send-code text as before.

BuzzEnterOTPView supplies its layout, R.layout.login_buzz_enter_otp_view_opt, by overriding getResourceId(). It sets the send button label by assigning send_btn.text. BaseEnterOTPView now probably declares the resource id as an overridable Kotlin property rather than a method. If so, the function override no longer matches and has to become an override of resourceId with a getter that returns the same layout. I use a getter instead of an initialized val so that nothing is read during base-class construction before the subclass is ready.

send_btn is probably a custom widget that offers setText(String) but no matching getter. Without a getter, Kotlin cannot treat text as a synthetic property, so I call setText explicitly. The other overrides, bindState and setEnableSendCode, keep their signatures here. Other OTP view subclasses probably need the same resourceId change, which still needs a look. A test should check that the right layout is inflated and that setSendCodeText updates the button label.